The plan page's fragment communicator no longer builds against the current shared APIs. The fragment lookup helper, the `ContextLauncher.withContext` signature and the gold-plan callback contract have all moved on. The callback contract now allows a missing plan result and a missing message title. The host activity type the class imports also needs to point at the standard AppCompat activity. The communicator should compile again against these APIs and keep its behaviour: route login and showcase events to the gold plan fragment, and return the chosen plan to the caller. A null plan result must not crash.

Today the communicator forwards events to the `GoldPlanPageFragment` it looks up with `FragmentUtils.getFragmentByTag` under `GoldPlanPageFragment.TAG`. It acts only when that fragment is added. On `onGoldPlanUpdated` it sets `RESULT_OK` with the plan id under "plan_selected" and finishes the activity. `withContext` hands the post-login block to the activity when that activity is a `ContextLauncher`, and the `cancelled` argument is ignored. The activity type comes from an import of `q8.b.a.j`. That name is unclear, and it needs to resolve to `AppCompatActivity`. `runWithActivity` probably works on that type through the `WeakReference` the class imports.

The cause is plain API drift. The fragment helper is now `findFragment`. `ContextLauncher.withContext` now takes a second argument. The gold-plan callback now declares `result: GoldPlanResult?` and `title: String?`, which `ProHomePageActivity` also has to follow for `onGoldMessage`. My overrides still declare non-null types, so they no longer match. Rather than rename `j` across the file, I alias `AppCompatActivity` as `j` in the import. That keeps the rest of the body unchanged and lowers the risk of small mistakes.

For `withContext` I could forward `cancelled` as the new second argument, since the parameters line up. The KDoc says `cancelled` is ignored, though, and I don't want to change behaviour as part of a compile fix, so I pass `null`. Whether the launcher treats `null` as "not cancelled" still needs a check in `ContextLauncher`'s implementations. For the nullable result I use a safe call, `result?.planId`, instead of bailing out early. The activity then still finishes with `RESULT_OK` when the result is missing, as it did before. The difference is that "plan_selected" now carries a null value. Callers that read that extra may need a look to make sure they handle null. `onGoldMessage` stays a no-op and only gets the nullable parameter type.

The four fragment-routing methods keep their shape: find the fragment by tag, cast it safely, and act only when `isAdded`. So a missing or detached fragment is still a quiet no-op. `onUserLogin` still only sets `shouldResetOnResume`. Other callers of `getFragmentByTag` and of the one-argument `withContext` elsewhere in the project probably need the same update. I will check them before building.

A test should pin down several things. With a null result, `onGoldPlanUpdated` still sets `RESULT_OK` and finishes. With a real result, the plan id arrives under "plan_selected". When the activity is not a `ContextLauncher`, `withContext` does nothing. The fragment callbacks reach an added `GoldPlanPageFragment` and skip one that is not added.